The piezometry threshold-indicator job records its outcome in the wrong map-situation fields. Success and failure go into typeId, the field that otherwise selects which measure data type a map uses, so a run can overwrite the map's data type. The result count, simulation date and run time also use names that don't match the shared model that the hydrometry, IPS and frequency-stat jobs now write. The piezo job should record status, counts, dates and indicator values in the same fields as those jobs.

Right now the piezo controller writes the run outcome with typeId set to 1 on success and 2 on failure. It also writes nbPoints, date and updated on the map situation. Elsewhere typeId means the measure data type: the hydro controller filters thresholds by mapSituation.typeId, and this file passes a typeId into getPiezoMeasures. So every run probably clobbers the map's data type with a status code. The sibling controllers now write status, nbResults, simulationDate, lastExecution and progress. I'll do the same here so a map situation reads the same way whichever job computed it. The 1/2 meaning of status stays as it is. The failure branch keeps using the non-transactional update, so the error state still lands if the transaction rolled back.

The per-station result needs the same treatment. baseResult.copy currently fills color, name, value, currentValue and previousValue. These become overrunThresholdColor, thresholdName, thresholdValue, lastValue and previousTrendValue. date, trend and gap are left untouched. The measure fetch's onlyValid argument becomes validOnly, probably to match the current signature of PiezometryUtils.getPiezoMeasures. I'm renaming field by field rather than adding aliases or a mapping layer, because the other controllers already write the unified names directly. Two sets of names would only hide mismatches like the typeId collision. The comment about the status codes needs updating too.

I still need to check whether any reader of map situations relies on typeId holding 1 or 2 as a status. Existing rows written by the old code may carry a wrong typeId. A test should run a piezo calculation and check three things. Status is 1 and typeId is unchanged after success. A forced failure sets status to 2 without touching typeId. The result row carries the threshold name, value, color and last/previous values in their new fields.